The dialog code in EditTextPreference relies on bare numbers for the API-level checks and for the dialog theme (11, 17, and a theme value of 3). A reader can't tell which Android release or theme is meant without looking them up. The code should say what it means, and behaviour must stay the same.

Right now the method building the dialog checks Build.VERSION.SDK_INT >= 11 before calling the AlertDialog.Builder constructor that takes a theme, and it passes the literal 3 as that theme. Later it checks SDK_INT >= 17 before calling setOnDismissListener. The comments explain the API levels, but the 3 is opaque. API 11 is Honeycomb and API 17 is Jelly Bean MR1, and theme value 3 is AlertDialog.THEME_HOLO_LIGHT. I'll use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR1 and AlertDialog.THEME_HOLO_LIGHT in their place.

These are compile-time constants, so they get inlined and run fine on older devices. The >= comparisons stay exactly as they are, so both branches and the dismiss-listener guard behave as before. The only real requirement is that the compile SDK defines these names, and it probably does since the code already calls the API 17 method. I'm not creating local constants, because the platform names already carry the meaning. A test, or a manual check, should confirm the dialog still appears Holo Light on API 11+ and still dismisses correctly on both sides of 17.